The celebration animation in the result dialog is broken. Both animators there have no pictures to work with: no icons, fire frames, tooth bubbles or flash frames, so the effect is blank or fails when it tries to pick a random bubble. When the centre mask pops in, it ends slightly larger than its natural size. Bubble heights also come out wrong for each tooth picture. The dialog should show the intended tooth, fire, icon and flash artwork. The mask should settle at exactly full size, and each bubble should keep its picture's proportions.

Both animator classes in ResultDialog set up their image arrays (shapeImages, frameImages, bubbleImages, flashFrames) as empty int arrays in the constructor. The bubble code calls random.nextInt(bubbleImages.length). Java's Random.nextInt throws IllegalArgumentException for a bound of zero, so every bubble spawn fails. The frame and flash loops also have nothing to cycle through. The real fix is to fill these arrays with the drawables the effect was designed around. The four tooth images go into bubbleImages, the seven icons into shapeImages, fire1 to fire4 into frameImages, and flash_1 to flash_6 into flashFrames.

The pop-in of the mask has a separate flaw. The mask is set to scale 0.1 and then animated with scaleXBy(1.0F) and scaleYBy(1.0F). Those calls are relative, so the mask finishes at 1.1 after scaleInDuration rather than at its natural size. The existing comment even notes the overshoot. The intended result is a grow to full size. I could keep the relative form and use 0.9 as the delta, but that quietly depends on the starting value of 0.1. The absolute scaleX(1.0F) and scaleY(1.0F) state the target directly and stay correct if the start scale changes. The duration, linear interpolator and intro listener stay as they are.

The third problem is in the height calculation. scaleByType is called with bubbleImages[type], which is a resource id, but the helper probably branches on a small case number. Nearby code in the project describes the same kind of helper as keeping the aspect ratio for a "chosen case", with case 0 giving a particular width-to-height result. A resource id never matches those cases, so every bubble would fall back to whatever the default branch returns. I'll pass the random index itself, type, so the height matches the picture chosen from the same index. That makes the order of bubbleImages significant: tooth_black, tooth_brown, tooth_white, tooth_white_short must line up with the cases in scaleByType. I still need to check that the helper's cases follow that order and that its default branch is sensible.

All three fixes apply twice in this file, once in the bubble animator and once in the sparkle animator. The constructors, pop-in code and bubble creation there are near copies of each other. The same patterns also appear in RefreshBubbleAnimator, DeviceUtils and TeethAnimations, which have empty arrays, the relative scale-by and the resource id passed to their height helpers. Those files need the same treatment so the effect looks the same everywhere. TeethAnimations also needs an import of the app's R class to reference the drawables.

I'll leave a few things alone. The remove runnable is posted at startDelay minus removeDelay, and the comment warns that this can go negative and run at once for small start delays. That scheduling is a separate concern. The bubble count, bounce count and durations also stay unchanged.

A test should check that each animator's bubble array is non-empty, so nextInt gets a positive bound. It should check that the mask's scale ends at exactly 1.0 once the pop-in animation completes. It should also check that the height for each index 0 to 3 matches that tooth drawable's aspect ratio at the given width, using the integer division the helper performs. A final check that random bubble creation runs many times without throwing would cover the original failure directly.